The laboratory settings screen no longer compiles against its view binding. Its layout and binding now use different names for the title bar text, the back icon, the main body container, the doorbell jump-mode row and the override-plugin row, and the binding is now created through a different factory method. Several other settings screens are being brought into line with their bindings in the same pass. This activity should build again and behave exactly as before: same title, same hidden developer gestures, same rows and click handling. No feature changes are wanted.

Right now `LaboratoryActivity` builds its binding with `ActivityLaboratoryBinding.inflate` and reaches into it through `titleText`, `imgTitleView`, `mainBodyLayout`, `nativeSuppItem` and `overridePluginItem`. The binding no longer offers those members. It exposes `tvTitle`, `imgTitle`, `mainBody`, `nativeSupp` and `overridePlugin`, and its factory is `inflateLayout` rather than `inflate`. So the problem is a plain mismatch between the activity and the binding. Nothing in the logic is wrong. The activity just calls names that no longer exist, and it fails to compile.

The fix is to rename the references in place. I could add alias accessors to the binding, or wrap it in a small adapter that keeps the old names. That would hide the drift and leave two names for each view. The screens being fixed next to this one, `SettingAutoCalibActivity`, `NetInfoActivity` and `AboutSettingActivity`, all switch straight to their binding's current field names. I'll do the same here so the code base uses one vocabulary. The `inflateLayout` factory name is unusual next to the `inflate` those activities call. I'll match what this binding offers and not rename it, though the reason for the difference probably deserves a look at some point.

The renames touch every place these views are used. `onCreate` changes the factory call. `initView` changes the width-update target, the back view and the title text. It also changes the doorbell row's text, subtext, line and initial `GONE` visibility. The secret click and long-click listeners change to hang off `tvTitle`. `refreshDebugItems` and `bindClickListeners` change to use `overridePlugin`. The long-click branch for `R.id.override_plugin` hides `overridePlugin` when developer mode is turned off. `factoryItem` and `advItem` keep their names, so the lines that use them don't change. I need to make sure no stray old name survives, for example in the factory-mode or ad-item code elsewhere in the file.

One edge case matters. `onClick` and `onLongClick` dispatch on resource ids such as `com.garviza.smarthome.R.id.override_plugin` and `R.id.factory`, not on binding fields. Renaming the fields must not change the view ids those switches rely on. `overridePlugin` lines up with `override_plugin`, so that branch still matches. `factoryItem` is dispatched on `R.id.factory`, so field names and ids don't map one-to-one in this layout. I won't assume they do, and I'll leave the case labels alone.

Behaviour should stay the same. The title still counts clicks, and the log tag still reads "AboutUsActivity". A long press on the title still checks `is_developer`. The override row still shows with "长按可关闭" when developer mode is on, and a long press on it still clears the preference, shows the toast and hides the row. The doorbell row still starts hidden with the same Chinese labels. Other activities using the same layouts, if any, would hit the same compile error, so a project-wide search for the old field names is worthwhile.

A test should open the activity and check that the title reads the `lab` string. It should check that the doorbell row is `GONE`. With `is_developer` true, `overridePlugin` should be visible, and a long press on it should set the preference to false and hide the row. With the flag false, a long press on the title should leave the developer gesture path consistent. Click handlers on `factoryItem`, `advItem` and the back view should still be wired.